In the match events loader, the field that records the result of an image load is called `success`, yet it only becomes "done" when a load fails. The Glide listener's name is also misleading. Both should be renamed so that what they say matches what they do. That keeps later readers from misreading a failure as a success.

Right now `success` starts as null, and the only thing that sets it is `onLoadFailed` in the `Is_image_loaded` listener, which sets it to "done". So a non-null value means an image failed, which is the opposite of what the name says. The listener's name is off too. Judging from the comment, it fires on both load success and load failure, and its success callback does nothing beyond returning false. I'm renaming the field to `image_load_failed` and the listener to `On_image_load`. I'm not inverting the flag to keep the old name, because that would change behaviour and every place that checks for null. I'll also update the doc comment so it names the new field.

Both callbacks still return false, so Glide keeps its default handling. Because these are plain renames, every reference to the old names has to follow. That probably means `onPostExecute` or wherever the flag gets read, and any `.listener(...)` calls, so I still need to check the whole class. A test should confirm that the flag stays null after a successful load and becomes "done" after a failure.